BackupFromAppTest and WelcomeRestoreTest each build their own "device is online" state. They do it by hand with the ConnectivityManager shadow, adding the INTERNET and VALIDATED capabilities to the active network, and the block is copied word for word between the two. I want one shared way for Robolectric tests to put the device on a validated network. Then backup and restore tests stay in sync, and new tests can reuse it without copying the block again.

Today the setUp of BackupFromAppTest gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on cm.activeNetwork. The Drive restore test in WelcomeRestoreTest does the same five lines at the start. The backup screens probably check for a validated connection before they reach Drive, so every test that talks to the fake Drive server needs this. Duplicated setup like this drifts: if one copy is fixed or extended, the other is left behind.

The navigation test helpers already hold shared steps such as chooseAccount and restoreOnPaywall, so I'll add goOnline there. It takes no arguments and gets the application itself through ApplicationProvider as DayNoteApp, which keeps the call sites to a single line. It has to run after the app exists. In both tests it already sits where the old block was, before DriveEndpoint.rootUrl is set, so the order stays the same. Both test files then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. WelcomeRestoreTest still imports shadowOf, so I need to check it is still used there before removing it; BackupFromAppTest keeps using shadowOf. Behaviour should not change, so the existing backup and restore tests should pass as before and serve as the check.